The store settings tests open the store profile screen on their own, outside the shared helper that closes every screen a test opens. That screen can stay alive and hear the next test's events. It should be opened and closed after each test like every other screen.

Right now openStoreInfo calls Robolectric.buildActivity with a new Intent aimed at StoreInfoActivity and keeps the controller in the storeInfo field. ServerTestBase keeps its own screens list and closes them in closeScreens, but this controller never goes into that list. MainJobsTest has the same gap in a different form: it keeps a private shown list and tears it down itself. The fix I want is for the base class to return the controller, not just the activity, because this test needs the controller. Then both tests can register through it. closeScreens should also clear the list, so nothing is closed twice.

Passing a bare new Intent() is fine, since the helper sets the class on it. Behaviour stays the same, because the profile is opened with no extras. I should probably check whether this test already destroys storeInfo somewhere else, because that would now run twice. A test should confirm that the profile screen is paused, stopped and destroyed after each test.